The app's response callback pair is being swapped everywhere: views now expect loaded data in `onFailure` and failure markers in `onSuccess`. The news list request still calls them the old way, so its screens would get the list and the "FAIL" marker in the wrong handler.

Today, when a response parses, the news list request does three things. If `page` is 1 it saves the list to `tinyDB` under "NEWS_CATEGORY" plus `categoryId`. It then hands the list to `view.onSuccess` and sets `loaded`. Whenever `loaded` stays false, it calls `view.onFailure("FAIL")`, and `onError` does the same before `showNavigation` and `checkResponse`.

Views such as `ActivitiesOtherFragment` now read the fetched list in `onFailure` and treat `onSuccess` as the failure path. With the calls here unchanged, that list handler would cast "FAIL" to an `ArrayList` and throw. The news detail and picture group requests are switching to the same convention. So I swap the two calls at each site here rather than reverting the views, which would undo the rest of the move.

I keep these unchanged:
- the page-1 caching
- the `loaded` flag, so a response with no list still reports exactly one marker
- `showMessage` running after the view has been told
- the `onError` order

Any remaining request classes and `ResponseCallback` implementers still need a look so that none is left on the old convention.

A test should pin down four cases:
- On page 1, the list is cached and delivered once through `onFailure`.
- On a later page, the list is delivered but not cached.
- A non-success status or a parse error sends "FAIL" through `onSuccess`.
- A network error sends "FAIL" through `onSuccess` before navigation shows.